The network callback for common requests behaves badly when a response can't be handled. If decrypting or parsing a successful response fails, the callback throws an exception whose message carries the user's phone number and the decrypted payload, which can crash the app and leaks personal data into crash reports. On non-2xx responses with no error body, or when the target class is unset, status handling and force-exit logic are skipped silently. I want these failures logged without user data. I also want error-status handling to still run when the error body is missing, and nothing null to be posted to EventBus.

Today the success path decrypts response.body().toString(), parses it into clazz and posts it. Any exception is caught and rethrown as an IllegalArgumentException. Its message is built from UserConfig's mobile phone, clazz.getClass() and the decrypted text. So a null body turns into a crash that carries the user's phone number, and a missing clazz still turns into a crash. Even building that message uses clazz, so if clazz is null the catch block itself probably throws a NullPointerException. I'll replace the rethrow with a LogUtils.E call under the "SAP" tag that logs only e.toString(). Keeping the throw but trimming the message would still crash inside a Retrofit callback, and nothing upstream seems to expect that.

In handleExceptionNo200_300 the code calls response.errorBody().string() without a check. A null error body throws, the empty outer catch swallows it, and the result is never posted and showExceptionMsg never runs. That means a status that should trigger a ForceExitEvent is lost. I'll treat a null error body as an empty string so the flow carries on. The log line also calls clazz.getName() when result is null, so that needs a null guard too. I'll print "null" in that case.

The fallback that creates a fresh clazz instance when there's no body must only run when clazz is set. Even then, that reflection can fail. If clazz has no no-arg constructor, result probably stays null, so the post needs a result != null check. The order stays the same: the data event goes out first and showExceptionMsg runs after it, so subscribers still see data before any ForceExitEvent. The outer catch will log instead of staying empty, so anything still unexpected can at least be traced.

Tests should cover these cases. A non-2xx response with a null errorBody still reaches showExceptionMsg with an empty message. A null clazz with a null body posts nothing and doesn't throw. A decrypt failure on the success path logs and doesn't throw, and the log output holds no phone number or payload.